When a new role is recorded in the role info cache, the value stored under the role-name-plus-server key is the previous role's creation time, not the creation time just assigned to the new role. Later lookups by that key therefore return a stale or wrong timestamp. The stored value should match the new role's own creation time in every path that records a new role.

In RoleInfoCache, three branches build a newRoleInfo, set its create and level-up times, and build a key from getRoleName() plus getServerId(). They then call store.putValue(key, oldTimeCreate). Two of the branches set timeCreate to the current epoch seconds. The third sets it to 0 and stamps timeLevelUp instead. In all three, oldTimeCreate belongs to whatever was there before, so the key for the new role ends up holding the old role's value. The simplest fix is to write String.valueOf(newRoleInfo.getTimeCreate()), so the stored value always matches what the object and persistRoleFields hold.

I could instead reassign oldTimeCreate before the put. Reading from newRoleInfo is better because it leaves no chance for the two to drift apart. In the third branch the stored value becomes "0", which is what that object now says. Whether readers of this key treat "0" sensibly still needs a look. Tests should cover each branch: after a new role is recorded, the store value under the name-plus-server key should equal the new role's timeCreate as a string, including the 0 case.